The schedule-list code uses names that mislead. The past-item toggle's flag reads as if it controls whether the toggle is shown, but it actually carries the checked state. The meeting flag is vague. The end-time property hides that it is a full date-time. The resolver's check does not say what condition it tests. I want these renamed so the code reads truthfully, with behaviour exactly unchanged.

Right now the builder keeps every item when past items should be shown, and otherwise keeps only items whose `endTime` is strictly after `now`. Because `isAfter` is strict, an item that ends exactly at `now` counts as past. It then adds a `PastMeetingToggle` as the first row when `shouldShowPastMeetingToggle(items)` holds. That check runs against the unfiltered list, so the toggle stays even when past items are hidden. The toggle's `isVisible` is really the checked state, and `hasMeeting` is true when any item is a `MeetingWithConflictStatusWrapper`. These names mislead.

I'll rename the row property to `endDateTime` and the toggle fields to `enablePastItems` and `hasAtLeastOneMeetingSchedule`. I'll rename the resolver method to `allItemsEnded`, but only after confirming in the resolver that this name really describes what it checks. Otherwise the new name would mislead as much as the old one. This is a pure rename, not a logic change, so `TimedScheduleRow` and its implementers, `PastMeetingToggle` and whatever binds it to the view, the resolver, and their tests all have to follow. Tests should keep pinning the same behaviour: the strict `isAfter` boundary at `now`, the toggle appearing as the first row, and the meeting flag following the wrapper type.